The web main activity, along with its base activity, has several small spots where a value goes into a local variable only to be used once on the next line. In one place a string is set to null and then overwritten right away. None of this is a bug, but it adds noise and odd names like `coclor` and `fxx`. I want these tidied up with behaviour left exactly the same.

I see four single-use temporaries. The handler's `SACN_HANDLER` case casts `msg.obj` to `ScanModel` into `modelSys`, then passes it straight to `verifyIfRequestPermissionForCAMERANew`. The init code builds `File fxx` from `PATH` only to call `mkdirs()`. The `broadCast_UnFinish` branch declares `lastUrl` as null and then assigns it on the next line. In the base activity, the local `coclor` copies `SJApp.mainColor` before `re_top.setBackgroundColor`. I can inline each one without reordering anything. The cast, the `mkdirs()` call, the URL concatenation and the colour read all happen at the same point as before, so a wrong type in `msg.obj` still fails at the same cast. The `mkdirs()` result was already ignored, and the null check on `re_top` stays where it is.

I am not renaming `SACN_HANDLER` or the permission method. Those names are probably used elsewhere, and renaming would widen the change past cleanup. This needs no new test. A quick check that scanning still asks for camera permission and that the unfinished-package broadcast still loads the same JavaScript URL is enough.